Two things go wrong on the playlist screen while a track is playing. Refreshing the playlist does not follow the playing track when the new list has a different order: the screen and the service can end up pointing at the wrong row, and "next" continues from the wrong place. Separately, the "Go to current track" menu item always says there is no current track, even while one is playing. After a refresh the same track should stay current at its new position and playback should continue in the new order. Go-to should bring the playing row into view.

Two code paths cause the refresh problem. When the playlist manager finishes an expansion, it passes the old `currentPlaylist` to `AudioService.onPlaylistExpanded`, so the service never learns the new order. In the activity, the check that finds the playing track in the refreshed list reads `audioServicePlaylist.getItem(matchPosition)` and compares it with `audioService.getCurrentItem()`. That is the service's own list against its own item, so it always matches, and the old index is kept even when the track has moved. The fix is to pass `expandedPlaylist` to the service and to test the old index against `newPlaylist`. The existing fallback then searches for the item whenever the old index no longer holds it. The `goto_current_track` case only shows the `no_current_track` toast. It should call `layoutManager.scrollToPosition(playlist.getCurrentIndex())` when `isCurrentPlaylistPlaying()` and `audioService.isTrackLoaded()` are both true, and keep the toast otherwise. I prefer a plain scroll over a smooth scroll because it lands at once and is easy to check.

For refresh, the test saves a playlist in the order E, A, C while the bundled arrays give A, C, E. It taps row 1 (Tone A) and refreshes. Tone A must still be playing, now at row 0. A second refresh with an unchanged order must leave the service's `getCurrentIndex()` at 0. Once the track runs out, playback should move to Tone C at row 1, which proves the service really holds the new order.

For go-to, the test sets a small screen qualifier so that not every row fits. It taps row 0 and presses next twice to reach Tone E, and asserts that row 2 is not yet fully visible. After the menu action it asserts that row 2 is the last completely visible row and that the title shows Tone E.